The comment bottom sheet no longer builds against the shared bottom dialog base, which now declares its content as a plain Java method and no longer has a content-height member. The sheet's comment list should also be editable in place, like the post and comment models, and the send callbacks should always deliver actual text, never null.

Today `CommentDialog` overrides two Kotlin properties, `contentHeight` and `contentLayout`. The base dialog now declares an abstract `getContentLayout()` method and nothing for height. Kotlin cannot override a Java method with a property, so `contentLayout` has to become `override fun getContentLayout()`. The inflation body can stay as it is. `contentHeight` remains a plain property that still returns WRAP_CONTENT, but it is no longer an override. The base's `onStart` already sets the window height to WRAP_CONTENT, so I probably lose nothing there. Still, I need to check whether anything outside this class reads `contentHeight`.

`comments` becomes `MutableList<CommentItem>?` to match `PostItem.commentList` and `CommentItem.children`, which are becoming mutable. That way the dialog can probably share the same list and append a new comment or reply without copying it. Callers that assign a read-only list will need a look. I am also making `CommentListener`'s `content` non-null. Every implementer must drop `String?`, and the send path must pass a real string, probably the input box text. A test should check that the content view inflates inside the base layout, that a plain send reaches `onCommentSend`, and that a reply carries the right `parentIndex` and `replyIndex`, with -1 in both meaning no reply target.